The odds screen shows the chances for prize ranks 6 and 7 the wrong way round. Rank 6 (3+2) has 9,900 winning lines out of 139,838,160 combinations, which is roughly one in 14,125, but today it shows one in 13,811. Rank 7 shows 14,125. The documentation beside the table also claims rank 7 is rarer than rank 6, as if this were intended. Players compare these figures, so each rank should show its real odds. The per-rank accessors that screens bind to are now named getOldesForRnak1 through getOldesForRnak12.

Today `OddsFormatter` keeps a static `PROBABILITIES` map of one-in-N odds keyed by rank. `formatPattern` formats the entry for a rank into `lbl_probabilites_pattern`. The comment above the map says rank 7 is larger than rank 6, so the values do not fall strictly with rank. That comment defends the two entries being swapped. Working from the rank 6 line count, 139,838,160 divided by 9,900 gives about 14,125, so 14125 belongs to rank 6 and 13811 to rank 7. Once they are swapped back, the entries for ranks 5 to 8 fall steadily again: 31075, 14125, 13811, 985. I'll replace the comment with the worked rank 6 example, so the next reader can check the figure instead of trusting a claim about ordering. Putting the swapped values right is better than rewording the comment, because the comment only excused the error.

The twelve public getters also move from `getOddsForRankN` to `getOldesForRnakN`. The reason for that spelling is unclear, but it is the name going forward. Anything that reads these getters, most likely data-binding expressions in the odds layouts, needs a look so that each one refers to the new name. Otherwise the screen will fail to build or bind. `formatPattern` and the other map entries keep their values.

A test should check that `getOldesForRnak6` formats 14,125 and `getOldesForRnak7` formats 13,811. It should also check that the one-in-N values never increase from rank 1 to rank 12, so an inversion like this one is caught again. A rank-6 check that rebuilds the figure from 9,900 winning lines of 139,838,160 would tie the table to its source.